The "invest now" button on the regular product info screen does nothing on most taps. Its guard returns early whenever the app reports it is initialized, when it should only ignore rapid repeat taps. Login is also checked through the static main-activity instance. A single tap should lead to the login check and the server user check. Only quick double taps should be dropped, and the same behaviour should hold on the other screens that gate investing.

In RegularInfoActivity, the immediate_investment_btn case returns as soon as AppInitializer.isInitialized() is true. Once startup has finished, the tap therefore never reaches the login check or the request. The nearby comment admits this, but it is not what the guard is for. It should stop a purchase check from starting twice, which is how CommonProjectDetailActivity uses AppInitializer.isFastDoubleClick(). The login check goes through LoginChecker.isLoggedIn(MainActivity.instance), so it depends on that static being set. RegularListActivity and TotalAssetsListActivity repeat both patterns, MoreActivity and FragmentTotalAssets repeat the login pattern, and the login checks pass varying arguments (the activity itself, MainActivity.instance, and in CommonProjectDetailActivity MainActivity.loginInfo).

Rather than swapping in isFastDoubleClick here alone, I am moving every screen onto one shared helper, CommonUtil. It offers isFastClick() and an argument-free isLoggedIn(), so no caller picks its own login source. The order stays the same: fast-click guard, then login, then the server user check. The comments must now describe a fast-click guard. Whether the MainActivity import is still used in each file needs a look. Tests should cover three cases. A single tap while logged in sends one user check. A quick second tap is dropped. A logged-out tap opens EntranceActivity and sends nothing.